Deck6CoverCardView still casts the cover card's model to `DeckCardData?` everywhere it reads it: in the deck-click analytics block, the intro card setup, the outro secondary button and the feedback label. The model now appears to carry that type already, so these casts are redundant, produce compiler noise, and hide where a real type mismatch could occur. The same cleanup is happening across the other deck cover views. I want this file to read the model directly while keeping every analytics payload and intro setup exactly as it is.

Today this view reaches the deck data in four places by writing `viewModel.coverCard?.model as DeckCardData?`. These are the click handler that temporarily overwrites `heading` and `deckId` for the analytics event and then restores them, the `introCardView.setup` call, `sendDeckOutroCardClicked` on the secondary button, and `sendDeckFeedbackDetailedClicked` on `label1`. A nullable cast lets a null model through as null, but a non-null model of another type would throw ClassCastException at runtime. If the model property is now typed as `DeckCardData?`, which I should confirm on the cover card class, each cast is a no-op the compiler flags as unnecessary. Sibling views such as Deck9CoverCardView and DeckItemCoverCardView3 are being cleaned up the same way, so this file should match them.

The fix is simply to drop the casts and use `coverCard?.model` with the existing safe calls. I don't want a `filterIsInstance`-style check or an `as?` here. Either would hide a wrong type silently instead of letting the compiler enforce it, and with a typed property neither is needed. The `?.let { data -> ... }` in the click block keeps its shape, so the save, mutate, send and restore sequence on `heading` and `deckId` is unchanged. The intro setup and both analytics calls receive the same object as before.

Edge cases: a null `coverCard` or a null `model` still short-circuits to null, so the click block is skipped and the analytics and setup calls receive null as they do now. There is no behavioural difference, since with a typed property a mistyped model already could not reach runtime. A test should check that the outro and feedback events receive the cover card's own deck data. It should also check that the deck-click event carries the tapped deck's heading and id while the bound model has its original values afterward, and that a null model still leads to no crash.